The family task test covers a member chatting in the family group chat, claiming the chat task, and sending a family red packet from the chat's red packet tab. It stops once the coins leave the sender. Nothing checks that the packet shows up in the chat, that a member can open it, or that a share reaches their coins. It also never checks that the chat's online row, which opens the signed-in members, is laid out with a real size. The test should cover the full red packet round trip and that row.

Right now the test opens the group chat and waits for two socket messages. It goes to "Family tasks" and claims the chat task. Then it opens the red packet tab, picks "100", and sends. After that it waits for user 3102's coins to reach 100 and asserts that the family's first envelope holds 100 coins. The flow ends there, so the receiving half of the red packet feature has no coverage. That half is the card in the chat, the result screen, the open dialog, and the credit to coins.

I want to extend the existing test rather than write a separate one. The sending step already puts the envelope into FamilyService, so the open path can run against the same state. I'll pull the envelope out into a local. The first assertion reads `getCoins()` on it, and the later wait reads its `getGrabs()`. Sending the packet should add a third group message, so I'll wait for `GroupSocket.messages(GROUP).size() == 3`. I'll also wait for the card text from `v230_redbag_card_desc1` to appear under the chat root before I tap it.

Tapping the card should lead to `RedPacketResultActivity`, so the test gains an import from `com.ralvero`. I'll get the activity with `Rooms.open`. On it I'll find the "RedPacketOpenDialog" through `Gifting.dialogView` and tap the `red_packet_open` text. The share is random, so I can't assert a fixed amount. Instead I'll wait until the envelope has exactly one grab. Then I'll assert that Jonas's coins equal the 100 he kept plus that grab's second component, which is probably the amount. I should check the grab type to confirm that `getSecond()` really is the amount.

Separately, the chat's online row should be laid out and visible. Early on, right after getting the decor view, I'll wait for the `v280_family_groupchat_online` text to show. Then I'll pass its word control to `Gifting.onScreen` to pin down that it has a size. This guards against the row collapsing to zero size and becoming untappable. I'll also extend the class comment so Job 33 describes the packet showing in the chat and opening it for a share. No other file needs to change for this.